The picture-saving loop in SavePicturesThread uses the meaningless names `str` and `str2` for the source path and the generated file name. This makes the copy-and-register step hard to read. The locals should have descriptive names, and behaviour must stay exactly as it is.

Inside the loop, each entry of `this.pictures` is read into `str`. A name is built from `nextTime()` plus the text from the last "." in that path onward and stored in `str2`. `FileUtils.copyFile(str, str2)` then copies the file to that name, and `AppConfig.IMAGE_DIR + str2` is added to `activity.pictures`. The comment already explains the naming. The variable names carry none of that meaning, so the reader has to keep straight which string is the source and which is the target. I am renaming them to `sourcePath` and `fileName`. This matches the renames going into the other classes, such as `params`, `channel` and `data`.

This is a pure rename, so every use in the try block has to change together. The catch block, which prints the stack trace and sends message 4 to the handler, stays as it is. A path with no "." still throws from `substring`, and I am leaving that as is. A test only needs to confirm that the copied file name and the added path come out the same as before.